Several Robolectric test classes each carry their own copy of the code that stands in for the device: idling the main looper, faking the media duration, binding AudioService, and draining started service intents through the playlist managers and AudioService. The copies have already drifted. One resets only some of the static playlists, and one reports intents it skips while the others stay silent. The app-start walkthrough should share one description of that host with the other tests, so that a fix to how services run on the simulated device reaches every test at once.

The app-start test sets up its own host today. It fetches the Application from RuntimeEnvironment and sets ShadowMediaPlayer's media info provider to a 90000 ms duration. It builds an AudioService and registers that service's onBind binder with the application shadow so the screens can bind it in onStart. It also keeps a private run() method. That method reflects into IntentService.onHandleIntent, idles the main looper, pulls each next started service intent, and sends it to AudioService.onStartCommand or to a freshly built playlist manager. Anything else gets a "(not run: …)" line. After pressing play it calls idleFor on the main looper shadow with a five-second Duration. PlaybackScreenTest and BaseScreenTest hold near-identical copies of the same pieces.

The real problem is the duplication. Each copy has its own small variations. PlaybackScreenTest forgets two of the managers' static playlists but not the third. Its run() drops unknown intents without a word, while this class prints them. I am collecting all of this into one package-private final class, Host, which models what a device does around the app. It offers idle, idleFor in milliseconds, setDuration, forgetPlaylists, bindAudioService, handle, runServices, and helpers for starting a screen and clicking a view. This class then only describes its walkthrough: start MainActivity, lay it out, tap each entry, open the started activity, run services, press play, idle 5000 ms, run services, save screenshots.

I could have put the shared code in a common base test class. The tests use different runners, though: this one uses RobolectricTestRunner and the others use ParameterizedRobolectricTestRunner. Their setup methods also differ. Static helpers compose more easily than inheritance and keep each test's own lifecycle visible. I keep the AudioService instance in a field here because the binder refers to the service only weakly. If nothing held it, the service could be collected while the screens are still bound.

There are a few edge cases. runServices accepts a null service and skips AudioService intents in that case. Here I always pass the held service, so AudioService intents still reach onStartCommand. The old "(not run: …)" printout for intents aimed at other targets goes away. Those intents are still consumed from the queue and ignored, which matches the other tests. Nothing in the walkthrough depended on that output, but the console transcript becomes slightly shorter. runServices now also returns the manager actions it ran. This walkthrough ignores the list, but it lets other tests assert on dispatch. The play click goes through Host.click with the service, and that call probably runs services itself. The explicit runServices after idleFor stays, so that work posted during those five seconds is handled. layOut now calls Host.idle instead of touching the looper shadow directly. The imports that only the inlined plumbing needed can go: Application, IntentService, ComponentName, Looper, RuntimeEnvironment, ShadowMediaPlayer, Method, and Duration.

The other test classes need the same treatment. PlaybackScreenTest should switch to forgetPlaylists, setDuration, bindAudioService and Host.start. BaseScreenTest's bind step should become Host.bindAudioService. I still need to check that each remaining shadowOf import is actually used after the move.

For verification, this walkthrough should still produce the same screen dumps and screenshots for every list entry, including the "-playing" ones after play and five seconds. PlaybackScreenTest and BaseScreenTest should pass unchanged through the shared host. forgetPlaylists should now clear all three managers' statics, which could expose hidden coupling between tests.